The tooltip controller is hard to read and maintain. Its tooltip type, its builder, and every builder setting and show or dismiss call go by short, unclear names. Nobody can tell what corner radius, arrow size, auto-dismiss time or animation the tooltips use without tracing each call. The same is true of the shared styling extension that callers pass in.

This code should be written against the tooltip library's public Balloon API under its real names. Tooltips must look and behave exactly as they do now: the same fixed settings, the same dismissal on touch, and the same "last tooltip only" tracking.

Today `createBalloon` builds a tooltip in two steps. First it applies a fixed set of calls: a corner radius of 8.0f, an arrow size of 10, elevation 0, a 3500L auto-dismiss, text size 12.0f, a width of Int.MIN_VALUE, no dismissal on outside touch, and a FADE animation. It also sets a dismiss listener that clears the held `balloon`. Then it runs the caller's `builderScope`, so the caller's settings come last. On the built tooltip it sets a touch listener that dismisses the tooltip and returns false, so the touch is not consumed. `dismiss()` dismisses the held tooltip and nulls it. The two show functions build a tooltip, show it aligned to the anchor with the given margin, and store it. Every one of these calls goes through names like `Y0`, `d1`, `G0`, `P`, `I0` and `K0`, which say nothing about what they do.

I want to replace each call with the library's named method: `setCornerRadius`, `setArrowSize`, `setElevation`, `setAutoDismissDuration`, `setTextSize`, `setWidth`, `setDismissWhenTouchOutside`, `setBalloonAnimation(BalloonAnimation.FADE)`, `setOnBalloonDismissListener`, `setOnBalloonTouchListener`, `dismiss`, `showAlignTop` and `showAlignBottom`. The builder type becomes `Balloon.Builder`. I am keeping the structure and every literal value exactly as they are. Each short name has to map to precisely the method it stood for, because a wrong guess, say between the top and bottom align calls, would still compile. The order also has to stay the same. The styling extension sets its own dismiss listener. Because `builderScope` runs after the fixed settings, that listener replaces the one that clears `balloon`. I am keeping the comment that explains this order, since the rename must not change it. The `build()` call inside the `apply` block, followed by a second `build()`, deserves its own look later. It is not part of a rename.

The builder's type appears in the `builderScope` parameters. So `applyStyle` has to move to a `Balloon.Builder` receiver in the same change, with its color, text, padding, arrow-position and dismiss-listener calls renamed too, or callers will stop compiling. Other call sites that pass builder lambdas probably need a check as well.

A test should check three things. First, a built tooltip carries the fixed settings and still lets the caller override them. Second, the touch listener dismisses the tooltip and returns false. Third, `dismiss()` with no held tooltip does nothing, and after it `balloon` is null. The top and bottom show paths each need a check that they align to the anchor on the correct side.